The booking resource that searches by booking code and passenger details is written against base and helper types with unclear names: its parent class, the shared refresh flag, the request and cache return types, and the response wrapper. That makes it hard to read and to use from new code, such as a flow that connects a booking and then saves the credentials. It should be expressed in the standard reactive, HTTP-response and Kotlin reference-holder types, like its sibling booking resources. Behaviour must stay the same: the same search arguments, the same caching, and the same clearing of the caller's refresh flag.

Today `BookingRefreshResource` extends `h.b_2` and calls `super(1)`. Its `b()` copies the repository's api and two strings into locals and calls `searchBooking(bookingCode, lastName, firstName, dateOfBirth)`, returning an `m8.l_2`. `l()` returns the dao's `getBooking(bookingCode)` as a `y8.b_2`. `m` takes a `u0_2` and casts its field `b` to `BookingResponse`. `n` inserts the booking, then sets `refreshFlag.a` to false, and `v` returns `refreshFlag.a`. None of these names says what it is, so a caller building on this resource has to guess at the types.

I am retyping the class in place rather than adding adapters around the unclear types. The parent becomes `RequestScope`, and `b()` and `l()` return `Single`. `m` takes a retrofit `Response` and returns `body()`, and the flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, used through `element`. A wrapper would leave two names for the same thing. `StoredBookingResource`, `BookingByCodeResource` and `BookingResource` get the same treatment, so the resources stay uniform. `BookingByCodeResource` switches to `Ref.ObjectRef` for its code holder. Whoever builds these resources (the repository, probably) has to pass the new holder types, and that still needs a look.

The flag must stay the caller's own object, not a copy. Clearing it after the save is how anything else holding it learns that no further fetch is needed, so the constructor keeps storing the reference it is given. The argument order to `searchBooking` is easy to break while inlining the locals: last name comes before first name, and the birth date comes last. Tests should pin that order down. They should also check that `v` reports true until `n` runs and false afterward, with the caller's `BooleanRef` seeing false, that `n` stores the booking through `insertBooking`, and that `m` returns the response body.